Some color names in the code say the wrong thing. In the game, the UI helper's getters are called blue, green and red, but the colors they give are not all what those names say. ColorUtils.scaleRgb names its parameter otherColor even though it is the only color. The names should say what each color is for, so readers are not misled.

ColorUtils.scaleRgb takes a single color and a factor. It multiplies each of R, G and B by the factor, caps each channel at 255 and keeps the original alpha. Its parameter is called otherColor, and the javadoc says the same, but there is no first color to be "other" to. I am renaming it to color in both the signature and the @param tag. Only the name changes. The body still makes the same Color.red/green/blue/alpha calls and applies the same Math.min cap, so nothing calls it differently.

This goes with the same clean-up in UiHelper. There, getBlueColor, getGreenColor and getRedColor become getNewWordColor, getRepeatedWordColor and getWrongWordColor. They keep returning the same values. The calls in GameActivity.submitWord and the assertions in GameActivityTest and PauseActivityTest need updating to the new names. Other callers, such as layouts or other activities, still need a grep. The existing color assertions are what should pin this down: the value each state returns must not change.